Every tile tap on the dashboards, the wallet and shopping fragments, and the deals screen logs its analytics event with a bare literal 3 as the event type. Comments next to these calls explain that "type 3" marks a tracked UI tap, but the number itself says nothing. The same literal is repeated at dozens of call sites. I want those calls to say what the number means, so a reader can tell at a glance that they are UI-interaction events, and so no call site can drift to a different value by accident. The value sent to the event service must not change.

Right now each click handler in DashboardS4Activity builds a WibmoEvent, calls setEventType(3), sets a status string such as "wallet", "manage cards", "transactions", "billpay", "mvisa", "req money" or "offers", and enqueues the event through WibmoEventService under the screen name "DashBoard". The sibling screens follow the same pattern. DashboardActivity, DashboardS5Activity, WalletFragment and ShoppingFragment also use "DashBoard", and DealsActivity uses "Deals". The only thing that says what 3 means is the occasional comment, such as "Every tracked dashboard tap uses event type 3".

The problem is readability and consistency, not behaviour. A bare 3 spread across many files only stays correct while everyone remembers the convention. A named constant on WibmoEvent itself, TYPE_UI, puts the meaning next to the setter that consumes it. I'm defining it on WibmoEvent instead of a separate constants class or the individual activities so there is one source of truth that every caller can reach without extra imports. I considered a convenience factory that presets the type, but that changes how call sites build events and is a bigger change than this needs. Replacing the literal keeps every call site's shape the same, so the change is easy to review.

The constant has to hold exactly 3 and match the parameter type of setEventType, which is probably an int. A mismatch would change what the backend receives and silently break reporting. I'm not touching the status strings, the screen names or the navigation that follows each enqueue. Quirks such as pay/send being logged as "wallet", and DealsActivity logging before it checks the URL, stay as they are.

Besides DashboardS4Activity, I have to update the same pattern in DashboardActivity, DashboardS5Activity, WalletFragment, ShoppingFragment and DealsActivity, plus any other screen that still passes 3. A project-wide search for setEventType( with a numeric argument should find the rest. If other numeric event types are in use, they probably deserve named constants too, but I'll check what they mean before naming them. The nearby comments still say "type 3". They remain accurate as long as the constant is 3, but they might read better if they mention the name.

A test should pin WibmoEvent.TYPE_UI to 3, so that a later edit to the constant fails loudly. It should also check that an event built in one of these handlers still serialises or enqueues with event type 3, status "wallet" and screen name "DashBoard", matching what was sent before.